The test helper for the picture picker can only tap the first N rows. That makes it impossible to write tests where the picker reopens with a picture already chosen and a different row is added. Tests need to pick specific rows so that re-opening and adding a picture can be exercised.

Right now pickPictures waits for the activity that `from` started for a result and grabs its intent. It launches the picker, digs the ListView out of the first child of the content column, and calls performItemClick for indices 0 up to count. Then it clicks the column's second child to confirm. That covers a fresh pick. But when the picker opens again with the first picture already selected, tapping row 0 again would probably toggle it off instead of adding a second one.

I'll pull the body into pickRows, which takes a varargs list of row indices and clicks exactly those. pickPictures stays as a thin wrapper passing 0 to count-1, so existing callers keep the same taps. The moments test can then pick one picture, reopen the picker through ivAddPhoto, and call pickRows(post, 1). That pins down that the earlier pick is carried over and the new row is appended, not swapped.